Several Retrofit endpoint methods in the API interface of ApiClient have @Body parameter names that don't match their request types. They look copied from neighbouring methods: AccountVerifyPhoneRequest takes an AccountVerifyPhoneReq named paramQuestionRequest, and the V2 WPublishCommentRequest overload reuses the V1 parameter name. This misleads anyone reading the interface or its generated docs about what each call sends. Each parameter name should follow its declared type. The HTTP paths, return types and request/response classes must stay exactly as they are, so callers and the server see no difference.

The interface declares each endpoint as a Flowable-returning method with one @Body parameter, and the parameter names mostly follow a param-plus-type-name convention. Six methods break it. AccountVerifyPhoneRequest and AccountChangePhoneRequest both call their argument paramQuestionRequest. WGetMyLessonCalendarRequest takes a WGetMyKebiaoCalendarReq named paramjiaowuHomePageReq. WWorklessonCommentListRequest uses paramWGetCommentListReq, and WWorklessonCommentRequest uses paramWPublishCommentReq. The second WPublishCommentRequest overload takes a WPublishCommentReqV2 but shares its name, paramWPublishCommentReq, with the first overload. These are most likely copy-paste leftovers.

The fix is to rename each of these parameters to param followed by its exact type name. That matches the convention the rest of the interface already follows. I considered shorter names such as "req" or "body", but changing only these six would make them inconsistent with every other method in the file, and renaming everything is a much larger edit than this needs. The V2 overload should become paramWPublishCommentReqV2. Its type already differs from the first overload's, so the new name just makes that difference visible. The Javadoc above the pair says the two methods overload one name and hit the same endpoint. That stays accurate because nothing about the overloads themselves changes.

Behaviour does not change. Retrofit sends a @Body by serialising the argument and never uses the Java parameter name. Parameter names are also not part of a Java method signature, so overload resolution and every call site compile exactly as before. The annotations, paths, return types and parameter types all stay the same. One point still needs checking: any code that reads parameter names through reflection, or documentation tooling that quotes them, would see the new names. That seems unlikely for a Retrofit interface, but I'll search for it before finishing.

Nothing else in the project has to change, because callers pass arguments by position. Since the change is cosmetic, no behavioural test is needed. A successful build is the main check, along with confirming that existing tests of these endpoints still pass. If request-serialisation tests exist, they should show identical JSON bodies for AccountVerifyPhoneReq and WPublishCommentReqV2, which confirms the renames had no effect on the wire.